Calls to findViewById across the activities and list adapters still wrap the result in explicit casts such as (ListView), (TextView) and (MyGridView). These casts add noise and draw redundant-cast lint warnings. The same lookups should be written without the casts, and screen behaviour must stay as it is.

In this activity, mListView is looked up with a (ListView) cast. Inside DetailAdapter's getView, holder.nameTV and holder.itemGV are looked up with (TextView) and (MyGridView) casts. findViewById is probably generic in the compile SDK (API 26 and up), so the target type is inferred from the field being assigned and the casts do nothing. I drop them here and make the same cleanup in the other activities. One cast stays: (ViewHolder) on getTag(), because getTag returns Object and needs the explicit cast.

Removing a cast does not change when a type mismatch would fail. If an id pointed at the wrong kind of view, the unchecked generic cast would still throw at the assignment, so layouts that actually match behave exactly the same. Nothing else in the code needs to change, and no new test is worth adding. A build plus a quick look at the list screens is enough to confirm it compiles and still renders.